The request proxy command builds broken GET URLs. When the target URL already has a query string, the extra params are appended with a second "?". Keys or values containing spaces, "&", "=" or non-ASCII characters also end up raw in the URL. The proxied URL should be well-formed so the server receives the intended parameters.

Today the params map is turned into a string that always starts with "?" and joins pairs with "&", inserting keys and values verbatim. When params are present, that string is concatenated straight onto requestUrl. So a URL that already has a query gets "?a=b?c=d", and any reserved or non-ASCII character in a value corrupts the query or splits it apart. I want to keep the builder's shape, since other code probably relies on `param` starting with "?", and make two targeted fixes. First, encode each key and value with Uri.encode. Second, at the concatenation point, if requestUrl already contains "?", swap the leading "?" for "&" by appending "&" plus param.substring(1).

Edge cases: the contains check treats a URL whose "?" sits only inside a fragment as already having a query, which I accept. Empty keys and values are still skipped, as before. Encoding changes what a caller sees if they were pre-encoding values; they would now be double-encoded, so callers still need a look. Tests should pin down: a URL with no query, a URL with an existing query, a URL ending in "?", and values containing spaces, "&" and Chinese characters.